The request class that interceptors receive exposes its HTTP method and body under the misleading field names GET_ARG and POST_BODY. Anyone reading an interceptor or the call code has to know that GET_ARG actually holds the method and POST_BODY holds the body, which is also null for GET. These fields should carry names that say what they hold.

HttpRequest stores the builder's method in a public field called GET_ARG and the builder's body in POST_BODY. The class comment has to spell out that mapping, and the copy constructor in Builder reads the fields back under those same names. The names suggest a GET argument and a POST-only payload, which is wrong on both counts. I'll rename the fields to method and body so they match the Builder's own fields, and rewrite the comment to describe method, url, headers and body plainly. I'm not adding accessor methods: url, headers and extraInfo are already public final fields, so keeping the same style is consistent.

These are public fields, so every reader has to follow the rename. That covers AddCommonEnvHeaderInterceptor and GlobalRpcInterceptor, where the values go to tryAddRequestVertifyParams. It also covers SsHttpCall, which uses them for the POST check, the body bytes, the content-type fallback and the request log line. I still need to check the rest of the project for other readers. Behaviour should not change at all. A test should check that Builder(HttpRequest) copies method and body, and that a GET request keeps a null body.